The rider app's source is full of misspelled identifiers: loaction, logut, delyedHideFragmentContainer, setTouchStartEtndListner, languageConfigration, getAddreessFromCoords, getScreenDiments, durationFromDirctionsApiResponse. There are also vaguely named locals such as textView1 and view2. Worst of all, Util.pixelToDp converts dp to pixels, the opposite of what its name says, so its callers read backwards. Correct these names throughout the project so the code says what it does and is easier to search and maintain. Runtime behaviour must stay exactly the same.

The misspellings in HomeActivity are all local or private. The listener parameter loaction is used only inside onLocationSelected. logut is a private method called from the two drawer click handlers, for position 9 and position 11. delyedHideFragmentContainer is private and called from onPause. Renaming these has no effect beyond the file, as long as every call site is updated together with the declaration. The one call here that crosses files is customTouchRelativeLayout.setTouchStartEtndListner(this). That method is declared on RelativeLayoutWithCustomTouch, so its declaration has to be renamed to setTouchStartEndListner as well, or the build breaks.

The most misleading name is Util.pixelToDp. Its body calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, and its own javadoc says it converts dp to pixels. The name says the reverse, so callers such as TripFragment end up with variables like heightInDpToSet that actually hold pixels. I'm renaming it to dpToPixel and fixing those local names to heightInPixels. I'm keeping the signature, including the odd unused boolean, so this stays a pure rename with the same numbers coming out. Changing the semantics to match the old name would alter marker sizes and map padding, which is not the goal. Other renames follow the same pattern: languageConfiguration, getAddressFromCoords, getScreenDimensions, and JsonParser's durationFromDirectionsApiResponse. Every caller of these still needs a project-wide search, because their call sites likely span activities I haven't gone through yet.

ChooseLocationFragment gets meaningful names for textView1 and view2. The redundant (View) cast on the inflate result can go, since inflate already returns a View. I'm not renaming listner or OnLocationSelectedListner. They're spelled the same way across many interfaces, and changing them would widen the change a lot, so that belongs in a separate pass.

Because nothing should behave differently, the real check is that the project compiles with no stale references. That matters most for public methods invoked through reflection or from XML onClick attributes, which the compiler won't catch, so I should grep layouts for the old names. A test should confirm that dpToPixel returns the same value pixelToDp did for a given density. It should also confirm that the logout items at positions 9 and 11 still clear the session and open LoginRegisterActivity.